The single-tutorial dialog in the tutorial package is named `TutorialDialog2`. The name says nothing about what the class does, and it invites confusion with other tutorial dialogs. Give it a name that describes its role, a dialog for one tutorial, and keep behaviour unchanged everywhere it is used.

`TutorialDialog2` is a `BaseDialog` that shows one tutorial: a title, a description, and either a before/after comparison or a placeholder image. Its current name gives no hint of this. One of the item click listeners already names its local variable `photoModeSingleTutorialDialog`, so "single tutorial dialog" is the natural name, and I'll call the class `SingleTutorialDialog`. In this click listener, type case 4 casts the target to the dialog, dismisses it, and runs `helper` if it is set. Only the import and the cast type change. The dismiss-then-helper order stays as it is.

This is a pure rename, and every reference has to move with it or the build breaks. That covers the class file itself and its constructor, the fields and constructors of `DownloadStateObserver` and `DownloadSucceededObserver`, both `ItemClickListener` variants, `MiscTaskRunnable`, and `SafeTask`. In those last two I'll also shorten the local variable `tutorialDialog2` to `dialog`. Other users probably exist, so I'll search the whole project, including layout and manifest references. A compile check is the main test. A quick run that opens a tutorial from the top bar, then dismisses it and sees the popup open, confirms the cast in case 4 still matches.